Protobuf message classes that use a custom KotlinxSerializer, such as pelveza.abci.Validator, break when encoded or decoded: the wrapper delegates to itself instead of to the plugin's field-based serializer. Wire encoding and decoding of these messages must work again, with their existing field layout.

Validator is annotated @Serializable(with = Validator.KotlinxSerializer::class). So the companion's serializer() returns KotlinxSerializer itself, not the plugin-generated field serializer. Inside that object, delegator = serializer() points back at the object while it is still initializing. The descriptor read from it is probably null or circular, and serialize/decode would loop back into the wrapper. The same self-reference pattern, sometimes written as Type.serializer(), appears in Result, TxMsgData, Vote, Tip, BitArray, ValueOp, ServiceOptions, MsgVote, Module and MsgVoteResponse, so all of them need the same fix.

I would rather keep the plugin's generated serializer than hand-write descriptors, because the descriptor has to keep carrying the ProtobufIndex field numbers. Adding @KeepGeneratedSerializer and delegating to generatedSerializer() keeps the class's serializer() pointing at the wrapper and gives the wrapper the real delegate. The annotation is probably experimental, so an opt-in and the library version still need a look. Field-less classes like Module and internal wrappers need checking too. A test should round-trip a Validator and check that the descriptor's serial name is "pelveza.abci.Validator" and that field indices are preserved.